Every presenter uses its own request-sender class, and the callback method names differ between presenters. In this attendance-record presenter they are also misleading: the raw response string arrives in a method called onError. Presenters should share one request path with clearly named callbacks.

Today KqRecordPresenter builds its own KqRequestSender and implements loadData. When a request fails, the RsBaseField branch does nothing, and it is named onSuccess. When a request succeeds, the string branch writes the unparsed response into the view through setValue, and it is named onError. The names are the wrong way round. Other presenters use sendRequest/onRequestFailed or onResponse/onResponseField, so RequestCallback is understood differently in different places. I am renaming the methods to request, onSuccess(String), onError(RsBaseField) and onFinish. I am not changing the bodies: the string response still goes straight to setValue, and the failure branch still does nothing. The alternative is to keep each feature's own sender and only rename the methods. I am not doing that, because the senders probably duplicate the same plumbing, so I am replacing them with one shared bridge built from the context and the callback.

The view field becomes the more general InputField, since this presenter only uses getHint, getValue and setValue. The classes that currently pass a KqRecordView still need checking, to confirm they supply that type. The RequestCallback interface, the shared bridge and every other presenter must change together, or the code will not compile. Tests should check three things. The request carries a JSON tag with the start date from getHint and the end date from getValue. A success string reaches setValue unchanged. A failure leaves the view untouched.